The setup code in AddVisitorQuery still casts every findViewById result by hand to Button or EditText. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change to how the screen behaves.

In onCreate, after PreferenceHelper.getInstance(), the activity looks up the submit button and seven EditText fields: phoneNumber, visitorName, emailID, query, age, dob and parentName. Each lookup is wrapped in an explicit cast. A few lines further down, dayCareText and ClassId are already assigned straight from findViewById without a cast. That means the generic findViewById is available to this code, and the casts are leftovers. The field types should give the inferred type. I'm doing a similar cleanup of redundant code in the other activity, helpers and request classes that are changing with this one.

I'm only removing the casts, not moving to view binding or a different lookup. A bigger move would touch layouts and every caller for no gain. With inference, a wrong ID type would show up as a ClassCastException at the assignment, which is no worse than the explicit cast. Behaviour is otherwise the same. No new test is needed, but opening the screen and submitting a query should still work.